The message replies screen misbehaves in several ways. A pull-to-refresh that returns no more data flashes the empty state, even though the list is still there. Deleting a row can remove the wrong message, or crash, if the list changed while the delete request was in flight. After a failed "load more", the screen can get stuck thinking it is still loading more. Returning to the screen may request a later page while the result still replaces the whole list. All four should behave correctly.

I start with the no-more-data branch. If `refreshing` is set, it disables refresh. Then, because the `if (loadingMore) … else view.showEmpty()` pair is separate from that first check, a refresh that ends this way also falls into `showEmpty()`. The comment says only a plain load should show the empty state, so the else needs to exclude refreshing. In `onResume`, `model.loadMessageReplies(currentPage)` is sent, but the comment assumes `currentPage` is still 0. That is not true once pages have loaded. Since the result replaces the list, resume should ask for page 0 explicitly, the same as the first load.

Deletion is the riskier part. `deleteItem` stores `position` in the save params, and `onItemDeleted` casts it back and calls `removeAt` on it. If a refresh or load-more changes `messageList` in the meantime, that index points at a different row or is past the end. I could clamp the index, but that still removes the wrong item. Storing the message id alongside the position and looking it up with `indexOfFirst` handles both cases. If the item is no longer there, I return early and leave the list alone. I keep `position` in the map, since other code might read it. That still needs a look.

In `onLoadMoreFailed`, `refresh()` is called without clearing `loadingMore`. The later no-more-data handling then treats the refresh as a load-more, so I reset it first. Tests should cover five things: a refresh with no more data does not show the empty state; a delete after the list is reordered removes the right id; a delete for a missing id does nothing; a load-more failure leaves `loadingMore` false; and resume requests page 0.